The share popup setup in ShareUtil, and the web popup setup in PopWebView, still cast every result of findViewById to its widget type. These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The code should read cleanly with no explicit casts, and the popups should behave exactly as before.

In ShareUtil.method, the inflated inflate_fxghy_two layout is searched for five LinearLayouts (share_ll_wx, share_ll_qq, share_ll_wb, share_ll_pyq, share_ll_lj) and the fx_cancle TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and probably show up as redundant-cast warnings. PopWebView has the same pattern for its WebView, so I'll clean that up too for consistency.

The fix is only to drop the casts and keep the declared types. I'm not switching to view binding or changing the declared types, because that would be a bigger refactor than this cleanup needs. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. This depends on the compile SDK providing the generic signature, which I should check. There's no behavior to test beyond making sure it compiles and that the share popup still opens and its click listeners still fire.